When the game is hidden and then shown again, the time it spent hidden is still counted as a gap in painting, so a single interruption can be handled twice. Coming back after a few seconds should count as one interruption only.

After hideNotify, needsClear is set. The first visible paint then blanks the screen, schedules pause frames and returns before input or tick. It clears needsClear but leaves GameView.lastPaintTime at the value from before the game was hidden. On the next frame, the code that looks for gaps between paints probably sees the whole hidden period as a stall. It then treats this as a fresh interruption, even though hideNotify has already dealt with it. I want to stamp lastPaintTime with System.currentTimeMillis() at the moment the screen is blanked, inside the display.isShown() branch. Stamping it in hideNotify instead would still count the time spent hidden, so that is the wrong place. I also prefer this to special-casing the gap check itself. I will extend the comment to say that the time spent hidden is not a painting gap.

The test should call hideNotify, then push lastPaintTime back by 4000 ms to stand in for being hidden. It should then run frames and check that the existing menu is still there and the interruption is not handled a second time.